The bullet code no longer builds against the rest of the game. The game hub now exposes its map as `Game.tileMap`, and the shared map, animation and geometry helpers have been consolidated under new names. Bullet still calls the old tile-map cell accessors, the old solidity test, the old animation advance and draw calls, and the rectangle helpers on `Util`. Bullets should spawn, move, draw, mark their layer-3 cells and hit players, enemies and turrets exactly as before, using the current helper names, so the project compiles again.

Bullet reaches into three outside areas. The first is the tile map: it reads layer 1 to refuse a spawn on an occupied cell, and it writes layer 3 with -127 plus the slot index so a cell can be traced back to its bullet. That write happens on spawn, on every move (clear the old cell, set the new one) and on release (reset to 0). The second is animations: it advances the track each tick and draws a frame, flipped when bit 32 of stats[2] is set. The third is rectangle geometry: a bounds check against `Game.mapRect`, offsetting the hit box by position minus height stats[8], and box overlap against targets.

The cause is purely a naming mismatch. Actor already calls `Game.tileMap.getLayerAtPixel` and `setLayerAtPixel`. Enemy reads `tileW`, `tileH`, `pixelWidth` and `pixelHeight` from `Game.tileMap`, and Actor's popup drawing goes through `Collision.drawDigits` and `Collision.drawLabel` instead of `Util`. Bullet still uses `getCell`, `setCell`, `isSolid`, `advanceFrame`, `drawAction`, `Util.contains`, `Util.offsetRect` and `Util.intersects`. So the job is to move every call site in Bullet to the current names. I'll use `getLayerAtPixel`/`setLayerAtPixel`, `isWalkable`, `advance`, `draw`, and `Collision.inRect`, `offsetBox` and `overlaps`.

I could add forwarding aliases with the old names on the map, animation and collision classes. That would keep Bullet untouched, but it leaves two names for each operation, and the other classes have already moved. Renaming the call sites keeps one vocabulary across the code base. I'll keep the argument order and casts exactly as they are. That means byte layer first, then pixel x and y, then the byte value for the setter. `getRect((byte) 2, …)` on the animation stays unchanged.

A few spots need care. In the move branch, the condition is bit 1 OR (bit 2 AND not-the-map-test). Java's precedence groups that as written, and I'm not touching the structure. The map test changes from `isSolid` to `isWalkable` while keeping its negation. I still need to confirm against the TileMap source that `isWalkable` has the sense this call expects. If it means the opposite of the old `isSolid`, the negation would make bit-2 bullets move only onto cells the map calls non-walkable. The out-of-map case should still fall through to advance() rather than move. The layer-3 clear and set around a move must still bracket the update of stats[6] and stats[7], or stale markers would be left in the cell grid.

I also want to confirm a few things elsewhere. `Game.tileMap.tileW` is still the field used for the half-tile depth tolerance on player, enemy and turret hits. `Game.animations` is indexed by stats[3] as before. `Collision.offsetBox` mutates the array in place, as the old offset helper did, because rectA is reused across all three target loops. I should also grep the remaining files for leftover `Util.` geometry calls and for `Game.map` and `Game.levelMap`, since those fields no longer exist.

For testing, a compile is the first gate. Beyond that, I'd spawn a bullet on an empty cell and check that layer 3 at its position reads -127 plus its slot index. Then advance it one step and check that the old cell is 0 and the new one is marked. Spawning with flag 2 on an occupied layer-1 cell should return null. A bullet overlapping a player within half a tile of depth should set that player's status to 23 plus damage, and release should zero the cell again.